The map-items filter action, and the other leaf actions around it, still implement the older LbsBffPanelAction contract. That contract has a Java-bean-style isForcePassToParent flag and a getChildren() method. The shared action contract these classes are meant to follow is BffAction, which exposes forcePassToParent and children as properties. Until the actions move over, they cannot be handled through that common type. MapItemsFilterAction should implement BffAction. Its equality, hashing and string output should behave exactly as they do today.

Right now MapItemsFilterAction implements LbsBffPanelAction. It stores the constructor's forcePassToParent argument in an overridden isForcePassToParent property and returns an empty list from getChildren(). equals, hashCode and toString all read isForcePassToParent. The sibling leaf actions are written the same way: OpenFavoritesScreenAction, SelectStationAction, ParkingToggleAction, SelectRideableAction and PlanARideAction. All of them are moving to BffAction, which expects a forcePassToParent property and a children property typed as a list of BffAction.

I plan to switch the supertype and rename the overridden property to forcePassToParent. Keeping it as an initialized val lets it take the constructor parameter's value, as the old property did. For children I'll use a getter that returns emptyList() rather than a backing field, matching the function semantics it replaces. equals and hashCode keep comparing and hashing the same fields in the same order, reading the renamed property. The toString text stays identical, including the "LbsBffMapItemsFilterAction" prefix and the "forcePassToParent=" label, so any log parsing or snapshot that depends on it keeps working. I am not touching the existing note in hashCode about a null filterCategoryType hashing as 0.

Outside this class, any caller that reads isForcePassToParent or calls getChildren() on these actions, including Java callers, probably needs updating. That should be checked across the project. A test should pin down that two instances with equal fields are equal and hash the same. It should also check that a difference in forcePassToParent breaks equality, that children is empty, and that the toString output keeps its current form.